Scene-graph lookups and node operations throughout the game code are cluttered with upcasts such as casting the world to Object3D before calling find, or a Group to Node before getParent. These casts add noise and hide what the code does. The wanted outcome is cleaner call sites with the same behaviour.

In ClipPlayer, each of the five clip slots is filled by taking the world from SceneRenderer, casting it to Object3D, calling find with a fixed ID, and casting the result to AnimationController. The inner cast is probably redundant. getWorld is assigned to both a World and a Group variable elsewhere, so the world is already a subtype that inherits find. Dropping the inner cast keeps exactly the same call. The outer AnimationController cast has to stay, because find returns a general Object3D. The existing comment still holds: a missing ID gives a null slot, and a wrong type throws ClassCastException.

The same cleanup belongs in the other places that do this: RiderController, ChaseCamera, IntroScreen, LevelManager and SceneRenderer. There the upcasts to Node, Transformable, Group or Object3D on values that already have those types can go too. Other files may need a look for the same pattern. No test needs to change, because nothing about behaviour changes. It is enough that the code still compiles and that clip lookup behaves as before.